The factory for VideoAssetTvSeriesFragment passes url and contentSize both through its constructor and through its arguments Bundle. A fragment the system recreates gets only the arguments, so newly made and recreated fragments receive their values differently. Both should get them one consistent way, from the arguments.

Right now newInstance builds a Bundle holding "url" and "contentSize" and also passes the same two values to the constructor. In onCreate the fragment reads each value from arguments and falls back to the current field value if the key is missing. The existing comment says recreated fragments depend only on the arguments. That means the constructor path hides whether the Bundle path works at all. A bug in how arguments are written would show up only after process death or a configuration change. The constructor parameters exist with defaults, so the no-argument constructor that recreation uses already compiles.

I'll have newInstance call the no-argument constructor and rely on the arguments alone. I'll also update the comment in onCreate so it says both kinds of fragment read from the arguments. I'm keeping the primary constructor's defaulted url and contentSize as they are. Other callers might construct the fragment directly, which probably still needs a look. The onCreate fallback to the field value still covers that case. A test should pin down that a fragment from newInstance, and one recreated from saved state, both end up with the same url and contentSize after onCreate.